The app's shared helpers live in a class called y in package b.s, with methods named a, b, e and a counter k. At call sites such as the video controller, a line like y.a(getContext()) == 101 says nothing about what it does, and several unrelated helpers share the name a. I want the helper class to live in the app's own package, and its class, methods and counter to carry names that say what they do. Behaviour must not change.

The controller calls y.a(getContext()) to read the brightness saved under "brightness11". That value is 101 when nothing is saved, and in that case the code falls back to the system brightness divided by 255. It also calls y.e to format the position and duration texts, and y.b(context) to get the default SharedPreferences whose editor it writes brightness through. The overloads of a also cover size text, date text, a null check and a per-video flag. Only the argument types tell them apart, so nobody can read a call and know which one it is.

I'll move the class into com.lornevo.mx.video.mxlite.player.util as AppUtils and give each member a descriptive name: getSavedBrightness, getPreferences, formatSize, formatDate, formatDuration, checkNotNull, saveVideoFlag, and interstitialClicks for the counter. I'm keeping every method static with the same bodies rather than turning them into instance helpers. That holds the change to a pure rename and keeps the preference key "brightness11" and the 101 sentinel exactly as they are. In this file that means swapping the import and the five call sites. MediaScanner, the player, text and ad tests, and the ad manager that counts clicks need the same edit. I still need to check any other users of the old import.

The existing tests already pin the behaviour. The texts test checks "1.5 KiB", "00:59", "1:02:03" and the UTC date, the player test checks that a saved brightness of 0.31 reads back, and the ad test checks the click counter. They only need their references updated and should pass unchanged.